In the find-store screen, a failed shop-list request leaves the pull-to-refresh or load-more spinner running forever. The user gets no message. The page counter has already moved on, so the next load-more skips the page that failed. Separately, when the app asks for the search filter popups to close, the screen only flips the filter checkbox and does not actually close the popup. The popup and its box can end up out of step. Failed loads should end the spinner as failed and show the error. The next load-more should ask for the same page again. A dismiss request should close the open popup and clear its box.

Right now the refresh and load-more observers in `BFindStoreFragment` pass only a success handler. That handler updates the adapter and calls `finishRefresh(true)` or `finishLoadMore(true)`. Nothing handles a failure, so the `SmartRefreshLayout` stays in its refreshing or loading state and the user sees nothing. Load-more probably raises `currentPage` before it sends the request, so a failed request leaves the counter one page ahead, and the next pull skips that page.

My fix is to give both result handlers a failure branch. It shows `it.errorMsg` with `ToastUtils.s` and ends the spinner with `finishRefresh(false)` or `finishLoadMore(false)`. The load-more failure branch also steps `currentPage` back by one, so the next load-more asks for the failed page again. I could instead raise the page only after a success, but the existing flow raises it before the request. Undoing it on failure keeps that flow as it is. It also matches what I'm doing in `BVipStoreActivity` and `BuyerFindProductFragment`, which have the same gap and get the same failure branches. Refresh needs no counter change, since refresh resets the page anyway.

For the dismiss event, the observer currently toggles the `CheckBox` of whichever popup is showing. It relies on that toggle to drive the popup shut, which is indirect, and it can leave the box and the popup disagreeing. I'll call `dismiss()` on the showing `storeKindPopWindow` or `marketBuildingPopWindow` instead. The comment should then say that the popup's dismiss listener clears its box. I need to confirm that each popup really has a dismiss listener that unchecks its box. If one doesn't, the box stays checked.

Tests should cover two things. First, with the shop endpoint failing, a refresh and then a load-more both settle back to `RefreshState.None`, and a later successful load-more brings the list to the full second page. Second, for both filter boxes, posting `DismissSearchFilterEvent` while the popup is open leaves the popup closed and the box unchecked.